The presenter success callbacks name their response parameter `obj` everywhere. That name says nothing about what the value is, so the handlers are harder to read than they should be. The wanted outcome is parameter names that show the type they carry: `netResponse` for wrapped `NetResponse` payloads and `result` for `BaseResult` replies. The names should be consistent across presenters, and behaviour must not change.

In ShowRoomPresenter each anonymous callback overrides `onHandleSuccess(String msg, X obj)`. Each one passes `obj` to super and then forwards the data to the view. The device-list callback checks `obj.data` for null before calling `onGetMyDevices`. The add callback passes `obj.getMessage()` to `onAddSuccess`. The delete callback passes `obj` and `position` to `onDeleteDevice`. Across three callbacks and two payload types, `obj` hides whether the value is a `NetResponse` wrapper or a plain `BaseResult`. So I am renaming it to `netResponse` in the `NetResponse<MyDeviceInfoList>` case and to `result` in the two `BaseResult` cases. Each name follows its type.

This is a pure rename of a local parameter. The null check, the super calls and the arguments sent to the view stay the same. The captured `position` is untouched. Java overrides match on parameter types, not names, so the overrides still bind. I apply the same naming in WeixiuPresenter. I also rename the `onRemarkSuccess` argument from `kefu` to `phone` in the contract, because its doc says the value is the phone string. Implementers of that interface may use any name they like, so nothing breaks. Tests only need to confirm that the code still compiles and the callbacks still forward the same data.